The hall screen dialog binder anchors its popup by passing a bare 80 to setAlignBaseViewGravity, and the reader has to know that this means "below the anchor." Sibling code in the same package has the same problem. The value should read as a named gravity so future edits don't misplace the dialog.

In HallScreenDialogBinder.onBind, the CustomDialog is aligned to anchorView with a gravity of 80. That is the numeric value of Gravity.BOTTOM, so the dialog opens below the anchor. Behaviour is already correct; the problem is readability. A bare 80 tells the reader nothing, and a later tweak could easily pass some other integer by mistake. I'll switch to Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so placement does not change.

I'm not introducing a local constant or wrapping the call in a helper. The framework constant is the clearest name and it is what the API expects. SortDialogBinder makes the same call with 80, so it gets the same treatment to keep the two consistent.

This cleanup has no behaviour to pin down. At most, a check that the dialog still appears beneath the anchor view would confirm nothing regressed.